When grasping_roots entangles a mob, players watching it do not see it wrapped in vines. Their clients are never told about potion effects on entities other than their own player, and the vines are drawn from that effect. Watching players should see the vines for as long as the effect lasts, and they should go away once the target is freed, whether the effect runs out or is removed.

Right now EntangledEffect applies the potion and roots the target only on the server. Vanilla only syncs a player's own effects to that player. So for a sheep or any other tracked entity, the client copy never gets Entangled and the vine renderer has nothing to read. The old test only checked that the client entity had the effect. The fix is a small client-bound message carrying entity id, potion id, duration and amplifier, with a duration of zero or less meaning the effect ended. The server sends it with sendToAllTracking when the effect is applied, and again on expiry or removal. I'm giving it its own registration on net_2 next to the other Side.CLIENT messages, ahead of the server-bound ones.

The ids are assigned with id++, so inserting this message shifts the ids of PacketSetChantKeyword and PacketFlightMode. That is fine as long as client and server run the same build. The handler goes through the proxy, which needs a handleEntityEffect method. The end notice should listen at lowest priority on PotionRemoveEvent so other listeners act first. The test should show vine particles right after the cast and none about 100 ticks later.